The banner ad loader's fallback code uses misleading names. A field called `loaded` actually records that the single fallback attempt has been used up, and the target sdk variable is called `dSdk`. Readers are led to think it tracks a successful load. The names should say what the code means, with no change in behaviour.

In BannerAdLoader, onLoadFailed sets `loaded` to true on the very first failure, and isExhausted returns that field. So the flag has nothing to do with a successful load. It means the one fallback has been spent. The local `dSdk` holds the sdk to try next: "__sdk__gdt" when tt fails, and "__sdk__tt" for any other failure, gdt included. Both names invite misreading, so I'm renaming them to `exhausted` and `nextSdk`. That matches the isExhausted contract and what the comment already says. The same tidy-up is going into the draw and reward video loaders so the three read alike.

This is purely a rename. The flag is still set before loadAd is called. The tt/other branching stays the same. The failed sdk is still passed as the second argument. The field is private, so any other uses would be inside this class, and I still need to look for them there. A test should confirm that isExhausted is false before any failure and true after one. It should also confirm that a tt failure requests "__sdk__gdt" while a gdt failure requests "__sdk__tt".